The maps list adapter no longer builds against the project's shared helpers and the Kotlin standard library. It refers to the UI helper's singleton by the wrong name and calls image loading through a long argument list filled with placeholder defaults. It also uses a list helper and an activity-launch helper that don't match what the project provides, calls an unclear `k()` for the row position, and uses `Intrinsics` without importing it. I want the adapter to compile and keep its current behaviour: the localized title, the thumbnail, the single icon view, and tapping a row to open the right map viewer.

Today the adapter gets the title from `AppUiHelper.instance.findMapLocalized(...)`. It loads the thumbnail through a static-style `MediaHelper.loadImage(MediaHelper.INSTANCE, ...)` call that passes extra values (0, false, null, false, 240, null) after the image view. `getIconViews` returns `ViewListUtils.listOf(...)`. In `openMap` the position comes from `k()`, which is unclear. The intent comes from `newIntent` on each activity's `Companion`, and the activity is started through a static `BaseActivity.launchActivity(..., null, 2, null)`. `Intrinsics.checkNotNullParameter` is used but never imported. None of this matches the APIs the rest of the project uses, which other classes are moving to in the same pass: `AppUiHelper.INSTANCE`, `CollectionsKt`, and the real `Intrinsics`.

The fix is to point every call at the real API rather than add adapters or shims. I'll use `AppUiHelper.INSTANCE` throughout and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `CollectionsKt.listOf` gives the single-element list for `getIconViews`. `getAdapterPosition()` replaces `k()`. Image loading becomes a plain instance call on `MediaHelper.INSTANCE` with only the activity, fragment, URL and view. Launching goes through each activity's `launcher.createIntent(...)` and then `activity.launchIntent(intent)`. I could instead keep the long explicit-argument form of `loadImage`. I'd rather not, because those trailing values are opaque and I want the helper's own defaults to apply. I still need to check that the short overload's defaults really match what was passed before, so thumbnails don't change size or placeholder.

Edge cases in `openMap`: `getOrNull` guards the position, so a row that isn't bound yet or a stale position gives null, and then nothing is logged or opened. That must stay true with `getAdapterPosition()`. Interactive maps should still open with 0.0, 0.0, and every other map should open the image viewer. I also need to confirm that `launchIntent` on `BaseActivity` starts the activity the same way the old helper did with its default options.

Beyond this file, the sibling classes get the same treatment: `MapPoiAdapter` and `InteractiveMapActivity` swap their runtime-check and collection helpers for the Kotlin ones, and `MapPoiDetailActivity` swaps its runtime-check helper. `InteractiveMapActivity` needs to expose the `launcher` this adapter calls, and `ImageMapActivity` probably does too, which still needs a look. A test should check three things. Binding sets the localized title. `getIconViews` returns exactly the thumbnail view. Tapping a row opens `InteractiveMapActivity` for interactive maps and `ImageMapActivity` otherwise, and an invalid position opens nothing.